The lambda parameter names in the device core content provider's stream pipelines are misleading. A value called deviceDesc is really a map entry, and deviceCoreDesc is really a whole list of cores. Readers misread what each stream step handles. The names should say what the values are, and behaviour must not change.

In getDevices, the flatMap parameter is named familyDesc, but it is the inner map of devices to core lists for one family. The toMap key and value lambdas are named deviceDesc and deviceCoreDesc, yet both take the same map entry. In getDeviceCores the flatMap parameter is again called deviceCoreDesc, though it is a List of DeviceCoreDescriptor. I'll rename these to devices, entry and deviceCores. This is a pure rename, so the result stays the same: toMap still throws on a device that appears under two families, and the rebuild-on-every-call behaviour stays. The comments documenting those points remain accurate.

I could also swap the lambdas for method references like Map.Entry::getKey. I keep the lambda form so it matches the style elsewhere. The base class has the same kind of naming issue: cleanupEmptyValues takes emptyPredicate, but that predicate actually selects entries to keep. Renaming it to keepPredicate and fixing its doc comment belongs with this work. No new test is needed. Existing tests of the tree contents should still pass unchanged.